The Spring Boot tests for the assistant cannot start a context in the test JVM. The Tars starter tries to load a Tars server config and exits the JVM when no -Dconfig is given. The tests should boot the assistant with its own asst configuration, on a random port, the same way its main does, so they can run in a plain test run.

TestOne2OnePools uses a bare @SpringBootTest with SpringRunner. That means the default config name, a mock web environment and the default context loader. The default loader keeps every SpringApplication listener, including the Tars starter's listeners. Those look for a Tars server config and end the JVM when -Dconfig is missing, so the test never reaches its pools. The app's config also probably lives under the asst name rather than application. I could pass -Dconfig or ship a fake Tars config, but that ties the tests to Tars setup. Instead I use a context loader that removes listeners whose class names start with com.qq.tars, which probably matches how main starts the app.

The same annotations go on TestDemo and IComAsstApplicationTests so every context boots the same way: spring.config.name=asst, a RANDOM_PORT web environment, and @ContextConfiguration with the new loader. RANDOM_PORT avoids clashing with the fixed ports the started program binds. A test should pin down that the context loads and that the autowired pool bean is injected without the JVM exiting.